The emote tables in EmoteResources have names that say nothing about which game they belong to. emptyIntArrayA is not empty, and PUBG pairs secondaryIds with tertiaryNames. This makes it easy to pair the wrong ids with the wrong names, which breaks playback or crashes on index lookups. I want each table's name to show its game and what it holds, with the same behaviour as now.

Right now the player screen picks three tables for each game: favouriteIds (video resource ids), emoteNames, and emoteIds (image ids). For FFIRE it uses primaryIds, primaryNames and emptyIntArrayA. For PUBG it uses secondaryIds, tertiaryNames and emptyIntArrayE. For JOA it uses emptyIntArrayI, secondaryNames and emptyIntArrayC. The letters and ordinals don't line up with each other or with the games, and "empty" is wrong for tables that are indexed by position. The comment already warns that favouriteIds and emoteNames must both cover the position, so a wrong pairing turns into an ArrayIndexOutOfBoundsException. I'm going to rename the tables by game and role: ffireVideoIds, ffireNames, ffireImageIds, and the same pattern for pubg and joa. This is a naming change only. Each game should keep exactly the data it uses today.

The same tables are also chosen in AllEmotesActivity and in EmotesClickListener, so they have to switch to the new names together with this file. EmoteResources itself is probably where the declarations get renamed. I still need to look for any other place that uses the old names. The "My Favourite" branch reads from preferences and is left as it is. A test should check, for each game, that the video ids, names and image ids have matching lengths, and that all three screens pick the same tables for the same game.